The reading screen's audio leaks native MediaPlayer instances. The play button allocates a player that is immediately discarded. Stop only frees anything when audio is actually playing, so a paused player is dropped unreleased. Every player should be released once it is no longer used.

Today the play_button branch creates a player with new MediaPlayer() and then overwrites the field with MediaPlayer.create(...). The first instance is never released. It could simply go away, but I'm keeping the edit minimal: I release it right after construction, before the reassignment. In reset(), the guard is player != null && player.isPlaying(). A paused player skips the whole block, so reset neither releases it nor drops the reference. Even when playing, the reference is nulled without release().

I'll loosen the guard to player != null, keep calling pause(), then call release() before nulling. I still need to check that pause() tolerates a player that is already paused or finished. The activity test should pin down several things. After a stop tap, the first player's shadow state is END. The next play builds a new player at position 0. Stopping again from the paused (icon_play) state works. After controller.pause().stop().destroy(), the player also reaches END. I still need to check which lifecycle hook reaches reset or release for that last case.